When several bamboo shoots fire at once, their shooting animations interfere with each other. One shoot's firing can advance or reset another shoot's squash-and-stretch, so heads jump straight to the end of the stretch, start mid-phase, or snap back early. Each bamboo shoot should play its own full shot animation from the squash phase, whatever other shoots on screen are doing. This matters because the same model draws every shoot, and the glitch shows up any time more than one is active.

Right now BambooShootModel keeps a single float, shootAnimProgress, on the model. In setupAnim, while an entity is shooting, it adds 0.15 per call and caps the total at 1. The head's y scale then follows three segments: a squash from 1 to 0.7 below 0.33, a rise to 1.1 up to 0.5, and a stretch to 1.2 up to 1. Any non-shooting call resets the value to 0. One model instance renders every bamboo shoot, so all shoots share this one value. Two shooting shoots advance it twice per frame, and an idle shoot rendered between them zeroes it. That is the whole cause.

My fix is to key the progress by entity. I'll use a WeakHashMap from BambooShootEntity to Float, so entities that are removed without ever reaching the idle branch don't stay pinned in memory. The shooting branch reads the entity's value with getOrDefault 0, adds 0.15, caps it at 1 and stores it back. The idle branch removes the entry, and that keeps the "next shot starts from squash" behaviour. I could move the state onto the entity itself, but that would spread client-only animation state into the entity class. The map keeps the change inside the model. idleAnimTime stays a single shared field because it is overwritten from ageInTicks on each idle call, so it carries nothing between entities.

A test should render two shooting shoots alternately and check that each one's head scale follows its own 0.15-per-call sequence. It should also check that an idle shoot rendered in between doesn't reset the other shoot.